Null-parameter checks across the codebase go through a project-local helper, KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. These calls should use the real Kotlin runtime check so that behaviour and failure messages match standard Kotlin, and the duplicate helper is no longer needed.

Right now createInternal in CrashReportStartUp opens with KotlinIntrinsics.checkNotNullParameter(context, "context"), and the same pattern appears in the startup anchors, ProcessUtilsKt, ViewClickUtilsKt, Function1Mapper, UIntArrayIterator, HeapFieldRef and DelegatingWrapper. That helper lives in the unnamed package. It probably duplicates kotlin.jvm.internal.Intrinsics, which the project already has on the classpath, since other kotlin.* types such as CollectionsKt and Function1 are imported.

I'm switching each call site to Intrinsics.checkNotNullParameter with the same argument and name string, and replacing the unnamed.KotlinIntrinsics import with kotlin.jvm.internal.Intrinsics. Files already in the unnamed package only need the new import. The semantics stay the same: the same parameter is checked, and the rest of each method is untouched. Some call sites check only one of several parameters, for example HeapFieldRef and setClickAction. I keep that as is. Before deleting KotlinIntrinsics I still need to look for remaining references elsewhere. A test should pass null for the checked parameter and expect a NullPointerException whose message names that parameter.